On the manage subscriptions screen, every invitation row reads "Richiesta di autorizzazione inviata." before the person's name and club number. That wording claims the request was sent, which probably does not hold for every invitation listed. The rows should read "Richiesta di autorizzazione", then name and number.

The invitations list today prefixes each row with "Richiesta di autorizzazione inviata." For the test's user, Mario Rossi, the rows are for Paolo Conti on CL0001011 and Anna Verdi on CL0001001. Both numbers are Mario's own linked subscriptions (principale and associato). So these are probably requests on his subscriptions rather than ones he sent, and "inviata" misdescribes them. I drop the word and its full stop, keeping the plain label followed by name and club number. I do not try to pick "sent" or "received" wording per row, because I am not sure the invitation data tells the two apart.

The label most likely lives in a string resource or in the adapter that builds the row text. I still need to check where it is formed and whether another locale or screen reuses the same string. The test should pin down the exact row text, in order, for both invitations, once the list reaches two rows. The linked subscriptions assertion stays unchanged.